On the car pooling detail screen, the divider lines between comments get thicker each time the comment list is refreshed or reloaded. Every load stacks another divider on top of the ones already there, so the spacing between comments keeps growing. Separators should look the same, one thin line between items, no matter how often the comments are loaded.

In CarPoolingDetailPresenter there are two places where the comment RecyclerView, rlcvComment, is set up after data arrives. Both build a fresh LinearLayoutManager, set the adapter, and call addItemDecoration with a new MyDecoration(context, 0, 1, R.color.line). RecyclerView keeps a list of decorations and does not deduplicate them, so each time either path runs on the same view, one more divider is appended. Item offsets and drawn lines add up across calls, which explains the gap that grows with each refresh.

I could add the decoration only once at view setup, but both call sites also replace the layout manager and adapter on every load, and I don't want to move that initialization around without knowing every caller. The smaller fix is to keep a reference to the decoration in a field, remove the previous one if it exists, and then add the new one. Because both paths share the one field, switching between them also leaves exactly one decoration. On the first load the field is null, so nothing is removed. A test should load comments several times through either path and assert that rlcvComment.getItemDecorationCount() stays at one.